On the integral exchange screen, if the exchange rate fails to load when the screen opens, pressing exchange still goes ahead without a known rate. Instead, the exchange should be refused and the user shown a toast saying "兑换比例加载失败", so that points are never traded at an unknown rate.

ExchangeActivity gets its exchange rate from /1.0/account/integralpageinfo when it starts. When that call fails, the screen probably keeps a default or empty rate, and the exchange button acts on it anyway. That means a request can go out built on a number the server never sent. The fix I want is a guard at the point of exchanging: if the rate never arrived, stop and toast "兑换比例加载失败". I prefer this to retrying the load or disabling the button, because the user gets a clear reason and the rest of the flow stays the same. I still need to check how the activity stores the rate, so that "not loaded" can be told apart from a real value.

The test marks the integralpageinfo endpoint as down only while the screen starts, then removes that again. It types 5 into count, clicks exchange, and expects the latest toast to read "兑换比例加载失败". Because the endpoint is back up by the time of the click, the test pins down that the missing rate alone brings up the toast; it does not check whether an exchange request goes out.